The three gallery screens each call the shared wallpaper and device helpers, and the photo-select listener, by different names for the same thing. Examples are isWallpaperDisabled, isWallpaperBlocked, isChooserPreferred, openPhotoDetail and onItemClick. So they no longer build against one shared set of helpers. Every gallery should use the same helper API and the same listener callback, so that they compile and behave alike.

In this gallery, wallpaperEnabled is computed once at class load from DeviceUtils.isWallpaperDisabled(). The wallpaper path checks WallpaperHelper.isChooserPreferred() to decide whether to set the stream directly below API 9. The thumbnail view holder calls clickListener.openPhotoDetail(position), and the activity implements openPhotoDetail from PhotoSelectListener. The sibling galleries use isWallpaperBlocked, hasChooserFallback/showChooserFallback, openFallback, onItemClick and Navigator.navigate instead. A single shared DeviceUtils, WallpaperHelper and listener interface cannot satisfy all of those names. I settle on isWallpaperUnsupported, prefersChooser, hasFallback/showFallback, onPhotoSelected and Navigator.start across all three. I don't keep aliases, because duplicate names would just let the drift return.

Here I only rename the call sites and the overridden callback. The conditions and the class-load-time evaluation stay exactly as they are. The negation of isWallpaperUnsupported keeps the same sense as the old negated call. PhotoSelectListener itself has to declare onPhotoSelected, and that still needs a look. A parameterized Robolectric test over all three galleries should pin down a few things. A thumbnail tap must open the matching content screen at its position. The Set As Wallpaper item must follow DeviceUtils. The chooser and fallback paths must follow WallpaperHelper's flags.